In BaseAcitivity, the connect-request callback keeps the response body in a local named `s4`, which says nothing about what it holds. Give it a descriptive name so the success and error handling reads clearly. Behaviour must stay exactly as it is.

Inside the response callback in BaseAcitivity, the code resets `connectRetryCount` to zero first. When the HTTP response is successful and has a body, it pulls an `ApiResponse<Connect.Meal>` into a local called `s4`. If that response reports success and carries data, it copies the game mark from `wait_succ` onto the meal and calls `startConnect`. Otherwise it shows the response's message. The name `s4` is opaque, and it is unclear why it was chosen. Anyone reading the block has to trace its type to work out what it is.

I'll rename it to `apiResponse`, matching its declared type, and update every use inside the block. The variable is local, so nothing outside this method depends on the name and no other file needs to change. This is a pure rename with no logic change. The existing behaviour is what needs checking: a successful response with data reaches `startConnect` with the game mark set, and a failure still reaches `showMessage` with the response's message.